StepEditFragment spells out `com.google.android.material.appbar.AppBarLayout` and `androidx.core.widget.NestedScrollView` in full in its property declarations. In setupToolbar it also keeps a throwaway local just to call setSupportActionBar once. Sibling fragments are getting the same cleanup. The fragment should read like them: imported short type names, no single-use temporaries, and the same runtime behaviour.

Right now the appBarLayout and nestedScrollView lateinit properties are declared with fully qualified type names, even though the file already imports neighbouring AndroidX and Material classes such as MaterialToolbar. The fix is to import AppBarLayout and NestedScrollView and use the short names. That matches what ChallengesFragment uses for its appBarLayout field. In setupToolbar, `val activity = activityContext as AppCompatActivity` exists only to call setSupportActionBar(toolbar). Inlining the cast removes a name that is never used again. The next line already repeats the cast to read supportActionBar, so the two lines match.

I considered keeping the local and reusing it for supportActionBar, which would save one cast. PlayChallengeFragment's setupActionBar is getting the same inline form, though, and I'd rather the two stay alike. Nothing here changes behaviour. The imported classes are the same types the qualified names pointed to, and the elvis return on a null supportActionBar stays as it is. I should check that the new imports don't clash with any other AppBarLayout or NestedScrollView already imported in the file. There is no new logic for a test to pin down. Building the module and opening the step editor, with the title reading the create-step string when stepOrder is 0, is enough to confirm nothing moved.